The file view's command list and its copy context menu are plain lists, so finding an entry in a long list means scrolling through everything. Both should let the user narrow the entries by filtering. Tapping a row should still act as selecting it.

Today FileView builds its command list in the constructor, and the copy menu in getCopyMenu, as plain ItemListView instances. I am switching both to a filtering list type, FilterList. In getCopyMenu the variable stays typed as ItemListView, which probably means the new type extends it. That way the listener and single-tap wiring there (commands 8, 9 and 10) can stay as they are. I still need to check whether the commandList field's declared type accepts the new class.

The harder part is touch. Right now BaseListView turns a tap on the focused row into keyDown(-5) and keyUp(-5) on the list itself, and only when the list is a non-multi-select ItemListView. With a filtering list, select probably has to go through the screen so the surrounding handling sees it. So I am routing the synthetic select to getLayer() instead, and returning early when there is no layer. This also drops the ItemListView and multi-select check, so multi-select lists now get the event too. I need to check that their key handling copes with that. A test should confirm that a tap on the focused row fires the single-tap command once, that drags or taps on other rows do nothing, and that a list with no layer ignores taps.